VerifyHttpURL uses the wrong HTTP method. Asking it for a header-only check makes it send a full GET, and asking for a normal check makes it send a HEAD. Callers that want a cheap existence check end up downloading the body, and callers that want the body get none. Each setting should send the method it names.

In VerifyHttpURL.call the connection is switched to HEAD under the condition `!headOnly`. The flag is inverted: headOnly true leaves the default GET, and false sends HEAD. The fix is to make the condition `headOnly`. I am not renaming the parameter or flipping what callers pass. The constructor's meaning (url, headOnly, serial, ...) is the part users see, so the body should follow the name. Any caller that worked around the inversion by passing the opposite value probably still needs a look, because it will now get the other method.

The test in OTATest should pin down the method that actually reaches the server. It registers a handler on CloudStandIn at /verify/ that records getRequestMethod into a synchronized list and answers 200 with no body. It then calls VerifyHttpURL once with true and once with false, in that order, and asserts the recorded list is HEAD then GET.